The cast connection callbacks implement an interface with an unclear name, override a method called `a`, and run their connection checks through an unreadable helper. They should use the standard remote-call contract and the standard precondition checks, so that readers can follow what runs on the client and which check failed.

ConnectionCallback implements X5.m_2 alongside S5.r_2 and overrides `a(Object, Object)`. That method casts its arguments to the client and a TaskCompletionSource, then guards on `castDeviceController.isConnected()` through `Z5.l_2.j("Not connected to device", ...)`. Nothing in the names tells a reader that this is a remote call taking a client and a completion source, or that the guard is a state check. The sibling callbacks (SessionCallback, LaunchCallback, RequestCallback, ChannelCallback, MessageCallback, VolumeCallback, EmptyResponseCallback) have the same shape, so I move them all together. Each one implements RemoteCall and overrides `accept`. Each guard becomes `Preconditions.checkState(condition, message)`, and the options check becomes `checkNotNull`.

The argument order is reversed in the named API: condition first, message second. I keep every message and condition exactly as written. That includes the `connectionState != 1` checks, and the spot in RequestCallback where the request id is taken before the check. S5.r_2 stays as it is. The comment in ConnectionCallback also stays true: an instance built by the other constructor still fails the casts. Callers that invoke `a` directly, if any exist, still need a check. A test should confirm that a disconnected controller still throws the same state exception with "Not connected to device".